The fragment base class subscribes to app events through calls with unclear names (`k6.c.c().j`, `p`, `r` and an `@l_2` annotation), and several activities and fragments do the same. Nobody can tell at a glance what registers, unregisters or subscribes. I want these screens to use the standard, readable EventBus API while keeping today's event behaviour, so the code is easier to maintain.

Right now `BaseFragment` checks `k6.c.c().j(this)` in `onStart` and registers with `p` when it returns false. In `onDestroy` it checks the same call and unregisters with `r`. The comment there only says it unregisters when `j(this)` is true, and the theme handler `onEventMainThread(ThemeChangeEvent)` carries `@l_2` as its subscriber marker. I'll map these one for one: `EventBus.getDefault().isRegistered`, `register`, `unregister`, and the `@Subscribe` annotation from `org.greenrobot.eventbus`. I'm keeping the guarded pattern instead of registering unconditionally. `onStart` runs on every return to the foreground, and `DiscoverFragment` extends this class and has its own guarded register and unregister calls, so without the guard the same object could be registered twice. The file also has to refer to `EventBus` itself, so I still need to check that it is in scope.

The same swap has to happen in the activities and fragments that use these calls, and a plain post through `c.c().l` becomes `EventBus.getDefault().post`. Whether the old annotation delivered events on the main thread still needs a look, because a bare `@Subscribe` delivers on the posting thread. A test should confirm three things: a posted `ThemeChangeEvent` reaches a started fragment, nothing reaches it after `onDestroy`, and a second `onStart` does not throw.